Parking payment with WPS only works after the framework's parking screen has run once and stored a WPS garage. Until then, coupons cannot pay a ticket, the statement opens nothing, and the mall's parking screen never offers WPS at all. The mall should be able to declare WPS as its parking partner, with the garage's details in the app's own settings. The parking screen should then open the WPS ticket lookup, the statement should open the WPS statement, and coupons should be usable straight away. When the framework refuses to start, for example because the garage is blocked or data is missing, the user should get a clear message instead of a passing toast.

Today the WPS activator depends entirely on what the framework has stored. isAvailable is true only when EstacionamentoPrefs holds a WPS garage. activate passes that stored garage, the framework's own client code, the plate and the stored payment methods to iniciarFragmentWps, and reports failures with a Toast. The base activator's getInstance hands out the remote one only under the same condition. Its abrirExtrato guesses the provider from whichever one ran last. So on a fresh install nothing WPS-related is reachable, and the parking screen itself only knows NEPOS or Linkc.

The cause is that the garage is learned rather than configured. I'll make the mall's configuration the source instead. The manifest's PAGAMENTO_DISPONIVEL chooses WPS, and the garage data comes from resources: the trade name, gateway URL and password, tracking id, garage id, whether coupons can be added, and whether card and Pix are accepted. Integrador already opens WPS from those raw values. Its abrirWps and abrirExtratoWps calls need no stored MBGaragemWPS, so I use them rather than rebuilding a garage object and calling the framework directly. Another option would be to keep reading EstacionamentoPrefs and seed it on startup. That would still tie us to the framework's cache and its last-run provider, which is the fragile part.

Once getInstance returns the remote activator only when WPS is configured, isAvailable can simply return true. activate becomes a thin call into a public abrirWps. That method takes the activity, an optional coupon, the fragment manager and the container id, so EstacionamentoActivity can host the lookup in its own container without a coupon. That screen lives in another package, so getRemote also has to become public. abrirExtrato overrides the base version to open the WPS statement for the signed-in client. The base version now only opens the app's own Nepos statement.

There are a few edge cases. A null coupon must pass null rather than going through cupomWps, so the check happens before the conversion. The client id now comes from Cliente's getUserId instead of the framework's cached client code, so it reflects who is signed in. The plate still comes from the framework. Both entry points cast to AppCompatActivity because Integrador needs one. That is probably fine for our screens, but I want to check every caller of activate. The failure callback becomes an AlertDialog titled with the error string. Its OK button uses ActivityDialogClickListener with code 7, which is meant to close the parking screen; what the 7 stands for is unclear, so that needs a look in the listener. The callback may fire after the user has left, so it shows the dialog only when the activity is not finishing.

Outside this class, CupomActivator.getInstance has to read the configured payment instead of the prefs. EstacionamentoActivity needs its WPS branch, alongside the NEPOS consent flow being added there. The resources need new WPS string, integer and boolean entries for this mall. Imports of Toast and EstacionamentoPrefs go away here.

For tests, I want the parking screen with WPS configured to open the WPS lookup in its container without any prior run. A coupon should reach the framework as its WPS discount, and no coupon should reach it as null. The statement should open the WPS one. A blocked garage should keep the screen closed and tell the user through the dialog; the parking rules test is being reworked in that direction, and I'll make sure it covers the WPS path.